The control layout binding says it is a ViewBinding, but it has no way to hand back its root view. Its bind method checks that the root is a ConstraintLayout and then throws that view away. Callers need the inflated root, for example to set it as a screen's content. The binding should keep the root and return it as a ConstraintLayout, matching the other screen bindings.

Today ControlLayoutBinding keeps only four children: fab, segmentedGroup, toolbar and viewPager. In bind, each child is looked up with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException that names the missing id. Otherwise it casts the view to ConstraintLayout, which fails for any other root, and then drops the result. The constructor has nowhere to take it. So the class claims ViewBinding without a getRoot. I also need the androidx.viewbinding.ViewBinding import so the interface resolves. The recover, PIN settings and blocked users bindings get the same treatment, so I'll follow their shape.

I'll make the root the first constructor argument and store it in a final rootView field. bind passes the ConstraintLayout it already casts. getRoot is overridden with the covariant ConstraintLayout return type, so callers don't need to cast. I could return the View passed to bind without storing anything, but a field matches the sibling bindings and keeps the type narrow. Widening the constructor breaks any other code that calls it directly, and those callers still need a look. The lookup order and the missing-id message stay as they are.

A test should bind a ConstraintLayout root holding all four children and check that getRoot returns that same instance. It should also check that a missing child still raises the NullPointerException naming its id, and that a non-ConstraintLayout root still fails the cast.